When the AajTak page fetch or parsing fails, for example when the "file2" key is missing, the callback passed to startParse is never called. Callers wait forever with no result. Any failure should reach the handler as null so callers can show an error and move on.

Right now startParse runs Jsoup.connect(url).get() and the script scanning on a new thread, all wrapped in riskyCode. Going by the existing comment, any exception there ends the thread without calling handler, and a missing "file2" key is one such exception. So the callback only fires on success. A caller has no way to tell "still working" apart from "failed". The fix is to stop letting riskyCode silently swallow errors here. Instead, catch Exception around the whole body on that thread and call handler(null) in the catch.

I considered changing riskyCode itself, but it has no access to the handler, so a plain try/catch at this call site is the simpler choice. Once this is done the riskyCode import appears unused here and can go. The CNN and Cnet helpers have the same gap: their JSON is parsed outside their try, and an empty body never reaches the handler. They get the same treatment. A test should feed a page with no "file2" and a bad URL, and check that handler is called once, with null.